Several screens show a one-time hint that spotlights a chart or list item: the pie chart hint with the usage id "topPlayer1", plus the competitor bar chart, the forecast bubble chart, the dashboard chart and the first notification. Each is assembled by hand through a tangle of single-letter fields and static helpers. No one can tell what each setting means, and the code breaks whenever that internal layout shifts. Configure these hints through the intro library's public builder API instead. The behaviour users see should not change: same text, target, shape, gravity, delay, animations and show-once usage id.

Right now the observer finds `pieChart3`, and when `g()` returns an activity it constructs `f0.a.a.g.f` with it. It then sets fields like `B`, `D`, `i` and `z` directly and calls static helpers `d`, `c`, `a`, `i`, `f`, `b`, `e` and `g` to apply gravity, focus type, delay, text, shape, target and usage id. After that it computes a shape object by hand: if `K` equals the circle shape it builds `f0.a.a.e.a` from `n`, `l`, `m` and `s`, otherwise `f0.a.a.e.d`. Finally it calls `j` with the activity to display the hint. It also reads `f0.a.a.g.f.e` into a local it never uses. None of these names say what they do.

The same sequence is copied in the notification showcase, the competitor comparison fragment, the forecasting fragment and the dashboard observer. A single readable form therefore pays off five times over. I'll switch each site to `MaterialIntroView.Builder` and its named setters. Those are `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity(FocusGravity.CENTER)`, `setFocusType(Focus.MINIMUM)`, `setDelayMillis(200)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setShape(ShapeType.CIRCLE)`, `setTarget` with the chart view, and `setUsageId`, followed by `show()`. Passing the view straight to `setTarget` replaces wrapping it in `f0.a.a.f.b`. Building the circle-or-rectangle shape myself goes away, because the builder probably picks the shape from `setShape` when it shows. The unused `e` local is dropped.

I considered keeping the field-poking form and just adding comments or better local names. That would leave every site tied to internal fields whose meaning I can only infer, and the manual shape choice would still sit at each call site. Going through the builder lets the library own those details.

The part that needs care is carrying the settings over faithfully. The old code sets three flags near each other: field `i`, the static `i(..., true)`, and field `z`. The new form expresses that group as fade animation plus perform-click. I need to confirm these match the original intent, not assume a one-to-one mapping by letter. The two flags set first, true and false, I'm reading as dot animation and icon. The usage id has to stay exactly "topPlayer1", along with "notification1", "competitorComparision" and "forecast". If it changes, users who already dismissed a hint would see it again. The info text strings must also stay word for word. In this file the activity still comes from `g()` and the surrounding branch stays as it is. The local types change to `FocusGravity` and `ShapeType`, and the four imports are added. The builder and enum imports have to go into every affected file, which are the five I listed.

A test should check that the pie chart hint is requested once with the target `pieChart3`. It should also pin the text "Click on the chart to open the list", a circle shape with center gravity and minimum focus, a 200 ms delay, and the usage id "topPlayer1". A second run with the same id should not show it again. Similar checks fit the other screens' targets, texts and ids.